The UTF-16 byte reader has two problems. When the encoding is plain "UTF-16" and the stream starts with a little-endian byte order mark (FF FE), the mark is accepted, but the rest of the data is still read big-endian, so every code unit comes out byte-swapped. Separately, when the underlying stream delivers only one byte on a read even though more data follows, that unit and the rest of the stream are lost. With plain "UTF-16", the reading order should follow the mark, and partial reads should not end the stream early.

Today `isBOM` treats plain "UTF-16" as accepting either FE FF or FF FE, but it only returns true or false. The order fields `p0` and `p1` stay as the constructor set them, which for "UTF-16" is the big-endian order according to the existing comment. So a little-endian stream passes the mark check and is then decoded with the wrong byte order. The fix is to have `isBOM` set `p0 = 0; p1 = 1` for FE FF and `p0 = 1; p1 = 0` for FF FE when the encoding is "UTF-16". The BE and LE variants keep their fixed expectations through `p0`/`p1` and stay unchanged. I'll also update the constructor and `isBOM` comments, which currently say the mark does not change the order.

In `read()`, a single `inStream.read(twoBytes)` returning fewer than 2 is treated as end of data. An InputStream may legally return 1 byte even when more data is available, so a short read there drops a unit and signals -1 too early. When exactly one byte arrives, I'll fetch one more with `inStream.read()` and fill `twoBytes[1]`. Only if that returns -1 is it a genuine odd trailing byte, and then -1 is returned as the comment says. A loop isn't needed, because the single-byte `read()` blocks until a byte is available or the stream ends. A count of 0 still falls through to -1, as before.

Tests should feed FF FE followed by little-endian data with encoding "UTF-16" and check the decoded values. They should also check that FE FF keeps big-endian order. For reads, a stream that hands out one byte per `read(byte[])` call should still decode fully, and a truly odd final byte should yield -1.